Two problems in the network base activity. Each queued background task should keep its own index, but the constructor writes it into a field shared by the whole activity. And when connecting to the chat server fails, the "connecting" state is never cleared, which probably blocks later reconnect attempts. The same failure path exists in the main activity.

Today MyRunnable's constructor assigns sindex to an activity-wide index field, as its own comment says, and run() reads that field back. If two tasks are created before either runs, the second overwrites the first's index, so the earlier task runs with the wrong one. Giving MyRunnable its own index field and assigning this.index fixes that. Each instance then carries the value it was built with. Making the outer field volatile or synchronizing access would not help, because the value has to belong to the task. Any other code that reads the outer index still needs a look.

In the chat server connect logic, the success branch calls setChatServerConnecting(false) after loginChatServer(). The else branch only posts a dialog through runOnUiThread and leaves the flag set. I reset the flag at the start of the else branch, before posting. MainActivity has the same branch, so it needs the same reset. Tests should check two things. Two MyRunnable instances created one after the other must each run with their own index. After a failed connection, isChatServerConnecting-style state must read false.